In the fruit-placing tree decorator, the local variables have unclear generic names (`list`, `i`, `direction1`), which makes the placement logic hard to follow. Please rename them to names that say what they hold: the log positions, the lowest log's Y level, and the opposite direction. Behaviour must stay exactly the same.

The decorator runs only when a random roll is below 0.2. It then takes the log positions from the context and reads the Y of the first entry. The comments say that entry is the lowest log and that an empty list throws. It keeps only the logs whose Y is at most two above that level. For each horizontal direction it rolls again with a 0.25 chance, takes the opposite direction, offsets the log by that direction's step X and Z, and places the fruit block if the spot passes the context check. All of this is hard to read because the variables are named `list`, `i` and `direction1`, which say nothing about their roles.

I'll rename them to `logs`, `lowestY` and `opposite`, and change every place they are used, including inside the filter lambda. I won't rewrite the loop, such as dropping the opposite step. That would be a change in behaviour, and this is only a readability pass. The calls, thresholds and random draw order stay the same, so generation is the same for any given seed. It should be enough to confirm that it compiles and that the output for a fixed seed is unchanged.